HttpRequestTask extends the raw AsyncTask type, so its callbacks take and return plain Object and the result has to be cast back to Boolean. This produces unchecked warnings and loses type checking. The task should be properly typed: no parameters, no progress values, and a Boolean success result.

Right now HttpRequestTask extends raw AsyncTask. Because of that, doInBackground has the signature Object doInBackground(Object[]) even though all it does is return performRequest(). onPostExecute receives an Object and casts it with (Boolean) before choosing VuHttpHelper.onSuccess. Nothing in the compiler ties the result type to what performRequest returns, and the raw type causes unchecked warnings at the execute call. I'm declaring it AsyncTask<Void, Void, Boolean> because the task takes no input and reports no progress. I'm keeping boxing out of my concern, since performRequest already yields a success flag.

With the generic type in place, doInBackground becomes Boolean doInBackground(Void...). onPostExecute takes a Boolean and tests it directly without a cast. One edge case: if performRequest could ever return null, auto-unboxing would throw, the same as the old cast-then-unbox did, so that behavior doesn't change. HttpRequestRunnable passes an explicit new Void[0] to execute, and that can now become a plain execute(). A test should confirm that a successful request still reaches onSuccess with the right requestId.